GetFriendsJobs and GetFriendsRequestJobs each carry their own full copy of the same routine. Each one posts its body to SOCKET_CONNECTION, checks the reply, reads the "data" array, opens the default Realm and swallows any exception. The only difference is which table each user is written to. Any fix to that shared routine, such as error handling or the parsing, has to be made twice, and the two copies can drift apart. I want that routine in one place, so each job holds only its own per-user storing. Behaviour should stay exactly as it is today.

Today both onRun bodies do the same steps. They call getApiService(SOCKET_CONNECTION)?.userBody on the parsed JSON body and execute it. When the response is non-null and successful they build a JSONObject from response.body() and take its "data" array. Inside Realm.getDefaultInstance().use they loop over every element and fill a record from userId, token, Gender, type, Name and an optional Profile. The whole thing sits in a try/catch that only prints the stack trace. The jobs differ only in the record type, TbMyFriend versus TbRequest, and in the store call, myFriendsStore versus requestStore.

I'll lift the request, parse, Realm and loop scaffolding into an internal top-level function in the asynctask package. It takes the body and a callback of (Realm, JSONObject). Each onRun becomes an expression body that passes a lambda to build and store its own record. I'm keeping the field mapping inside each job and not sharing a mapper, because TbMyFriend and TbRequest are separate classes. Making them share a base type means touching the db layer, which goes beyond this cleanup. Behaviour should match exactly. The callback still runs inside the Realm use block and inside the try. A bad element such as a missing "Name" still throws out of the loop, gets printed, and stops the remaining elements, just as it does now. A null response or an unsuccessful one still writes nothing.

Once the helper lives in the GetFriendsJobs file, GetFriendsRequestJobs no longer needs its imports of SOCKET_CONNECTION, getApiService, JsonParser, Realm or JSONObject, so I'll drop them. Both files are in the same package, so no new import is needed. A test should stub the API and confirm three things: each job stores one record per "data" element with Profile set only when present, nothing is stored on a failed response, and a thrown exception is swallowed.